In SigmaFunction, getCryptoConfig caches the config by scene only. When two biz values share a scene, the second biz can get a config whose version comes from the first biz's scene data. That version may not match the one used for its own ciphertext. Each biz should get a config built from its own scene data.

Right now getCryptoConfig checks mCryptoConfigMap by scene alone. On a miss, it loads or creates the SigmaSceneData for the given biz, stores it through setCryptoConfig(scene, ...), and returns whatever the map holds for that scene. So the first biz to ask for a scene decides the version that every later biz sees. The existing comment already admits that different biz values share one entry. A biz with different scene data then gets a config whose version does not match its own ciphertext.

I will look up the scene data for the requested biz on every call. If it is missing or not a SigmaSceneData, I create it with createAndSaveSceneData, as the code does now. I keep calling setCryptoConfig so the per-scene cache is still filled for anything else that reads it. The return value becomes a new SigmaCryptoConfig built from this biz's getVersion(), not the map entry.

Re-keying the map by biz and scene would also work, but mCryptoConfigMap is probably read elsewhere by scene, so I leave its keying alone. That still needs a check. The catch clauses stay the same.

A test should use two biz values that share a scene but carry different versions, and assert that each call returns its own biz's version, whatever order the calls come in.